Across the app, preferences files are opened with a bare numeric 0 as the mode argument, for example the "s" file used for scores and sign-in streaks. A reader has to remember that 0 means private access. The wanted outcome is that every preferences lookup spells out its mode by name, so the intent is obvious. Stored data and behaviour should stay exactly as they are.

In this class, onCreate, setS, getS and updata each call getSharedPreferences("s", 0) to read or write the "s", "l" and "d" keys. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader has to know the constant's value to see what mode is used. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is the same, the file name, the keys and what is stored on disk don't change. Context is already imported here, since setS and getS take a Context parameter.

The same pattern shows up elsewhere: the "update", "application", "highLight", "app_temp", "encrypt", "question" and "float" files. Those all need the same edit. Inside Activity subclasses I can write the inherited MODE_PRIVATE without the qualifier. In static helpers that take a Context, I'll use Context.MODE_PRIVATE. Other calls probably still pass 0, so a project-wide search for getSharedPreferences is worth doing. Nothing here changes at runtime, so no new test is needed beyond confirming that existing scores and streak values are still read back correctly.